The app's REST base URL and WebSocket server URL are hard-coded, so it always talks to the production hosts. We need to point a build or test run at another backend, such as staging or a local mock, without editing source. The built-in defaults should stay as they are.

Right now ModuleBindings feeds the literal base URL into the Retrofit-style URL builder in one binding and into an AtomicReference next to the BaseUrlManager in binding 12. In SuspendTask case 26, the WebSocket request and its log line both use a fixed wss address. Nothing can override any of these at runtime. I'll read them through System.getProperty with the current literals as defaults, using autopartsmall.baseUrl and autopartsmall.socketUrl. That keeps the change small and the normal path unchanged, and I don't have to thread a config object through the generated-style bindings.

The two base URL sites must use the same key so they can't drift apart. An override needs a trailing slash, because the existing check on the last path segment depends on it. The log should print the resolved socket URL, not the default. A test should set each property and check that the built base URL and the WebSocket request URL use it. It should also clear the properties and check that the defaults come back.